The upgrade view's connection-handling code carries leftover clutter: locals that are assigned but never read, and a flag set to true and then immediately tested. This produces compiler warnings and misleads readers. It should be tidied without changing how the connection and retry flow behaves.

In the UNABLE_TO_INITIALIZE branch of the observer handler, retryMessage and initialConnect are assigned but never used. The existing comment already says the retry dialog shows its own fixed instructions, so connectRetry() is called without them. In the connect routine, engineState and enginePaused are fetched from Engine.getInstance() and isPaused() but never consulted. In the branch reached after a successful connection with the counter at 1000 or more, conSuccess is set to true and then checked against false before upgradeEngine.resume(). The check can never fail, so I call resume() directly.

I keep the conSuccess declaration because it is probably still used in other branches. I need to confirm that dropping the Engine.getInstance() call has no side effect the code relies on, such as lazy construction. No new behaviour is intended. A test should show that the retry dialog still appears on UNABLE_TO_INITIALIZE and that the engine resumes on the 1000+ path. The related small cleanups in other files go along with this one.